The background task that saves an invoice from the detail panel no longer matches the panel and invoice record it works on. Those classes now use different names for the resource bundle, the invoice key, the user and flag fields, the items panel and the save query, and the plug-in panels are held as an array instead of a collection. As a result, saving an invoice breaks. The save should work as before: store the record, then its line items, plug-in panels and link, and show the same localized error messages when it fails.

Right now the save task reads its owner's localeBundle for the "AccountMaintenaceAvailableResourceWarning", "Add/Update_Failed" and "Error" strings. It stamps the user id into invoiceRecord.modifiedBy and ORs 0x100 into invoiceRecord.flags when the linked invoice has type 100. It calls InvoiceQueries.storeInvoice, and on success it saves items through printHelper using invoiceRecord.id. It then walks pluggablePanels as a collection, writes the link with invoiceRecord.id, and finally hands invoiceRecord.id to ModuleItemData. Every one of these names has moved under it. The load task and the items panel are being brought onto the same vocabulary: code for the invoice and item keys, mainBundle, itemsPanel, dirty, and an array of pluggable panels. So the save path has to follow.

The cause is plain drift between this task and the classes it reaches into through listener.owner. There is no new behaviour to design. I map each old member onto its current counterpart. localeBundle becomes mainBundle. flags becomes bitFlags. storeInvoice becomes saveInvoice, which takes the same five arguments. printHelper becomes itemsPanel. Every use of invoiceRecord.id becomes invoiceRecord.code. The user id now goes into createdUserCode. That is the record's field for the acting user's code, so I should make sure it is really the field the server expects at this point and not a separate creation stamp that ought to stay untouched on updates. I'd check that before relying on it.

For the plug-in panels, I could rewrite the loop as an indexed for over the array. But wrapping the array with Arrays.asList keeps the same Iterator loop and cast as before, and it matches the load task, which I'm changing the same way. That keeps the two tasks visibly parallel and keeps the edit small, so I'll add the java.util.Arrays import. One edge case: if the owner can leave pluggablePanels null, Arrays.asList would throw where an empty collection used to be harmless. I probably need to confirm the panel always initializes the array, even to length zero.

The items call deserves a careful look. The items panel's saveItems signature now names its second parameter userCode rather than invoiceDate. New rows get it as their userCode alongside invoiceCode. Passing invoiceRecord.userCode is therefore correct, and the argument order stays the key first, the owner second. I'm leaving the control flow as it is. The disconnected case still leaves errorMessage null so the generic text shows. busyIndicator is still signalled before the early return. saved still becomes true regardless of the item and panel results. The link still gets the key and user code before LinkQuery.saveLink.

Other places that touch these members need a look too. Anything else reading invoiceRecord.id, owner.printHelper or owner.localeBundle, or treating pluggablePanels as a list, should be found now, because the compiler will surface them in clusters. The comment above the items save still mentions storeInvoice and should probably be updated to the new query name.

A test should pin down the following. After a successful save of a new invoice, saveItems, the link's invoiceId and the ModuleItemData all receive the key that saveInvoice assigned. createdUserCode holds the current user's code. The 0x100 bit is set only when a type-100 link exists, and other bits are preserved. In the failure path, a connected pool yields the resource warning from mainBundle, and a disconnected one falls back to "Add/Update_Failed". Each pluggable panel is visited once in array order.